The binding class for the non-main-material child item, item_not_main_material_child, is built on a binding interface and a child-lookup helper with unclear, opaque names. The sibling binding classes in this package are moving to the standard AndroidX view binding interface and its child lookup. This class should follow them, so that every generated binding in the package shares one contract and one lookup routine. Behaviour must not change: the same thirteen views are required, a missing one still fails bind, and a view of the wrong type still fails as it does today.

Today ItemNotMainMaterialChildBinding implements b_2 and resolves each child through c_2.a(rootView, id). The names say nothing about what they are. From how they are used, b_2 plays the role of the view binding contract and c_2.a returns a child view for an id, or null. The bind method walks thirteen ids in a labelled missingId block, from btn_no_refund_label through total_price. Each result is cast to the field type and checked for null, and the first null breaks out of the block. The class comment promises that instances come only from a fully successful bind, so no public field is ever null.

The need is consistency. The other bindings in this package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes ones that currently use the same b_2 and c_2 pair and one that uses a differently named ViewFinder helper. Leaving this class on the old pair keeps a second contract alive. Code that handles bindings generically, such as adapters or base classes typed against the AndroidX interface, probably could not accept it. So I swap the two imports, change the implemented interface, and point every lookup at ViewBindings.findChildViewById.

An obvious alternative is to keep the imports and alias or wrap the old names. I don't want that, because the point is to drop the unclear names, and a wrapper would keep them reachable. Another choice is whether to keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts could go, as they already have in ItemSnapshotListBinding and ActivityDemandGatherBinding. I keep them here. That is the smallest textual change, and the comment on the btn_no_refund_label lookup talks about the cast failing with ClassCastException before the null check. With either form the check happens at assignment, before the null test, so the comment stays accurate.

On edge cases: the order of lookups must stay the same, because the id variable left over when the block breaks decides which view the failure reports. layout01 to layout04 are still four separate required ids, and one missing id still stops the rest, as the comment there says. A view that exists with the right id but the wrong type still throws rather than being treated as missing. I also need to confirm that the interface's getRoot is satisfied by the existing root accessor. The return type is AutoLinearLayout, which is a View, so a covariant override should probably be fine, but I'll check the @Override signature compiles.

Beyond this file, every other binding in the package still importing b_2, c_2 or the ViewFinder helper needs the same treatment. After that I need to look at whether anything still refers to the old types and whether the AndroidX view binding library is on the module's classpath. Callers that stored these bindings as b_2 would need their declared types updated.

For tests, the key checks are these. Inflating the real layout and calling bind gives non-null values for all thirteen fields and a root equal to the inflated view. Removing a single id, say layout03, makes bind fail and report that id rather than a later one. Putting a different view type under btn_no_refund_label raises ClassCastException. A plain compile-time check that the class is assignable to the AndroidX ViewBinding interface pins down the contract change itself.